The reader helper's page lookup method keeps its result in a local named `piat`, which reads like a typo and hides what the value is. The name should plainly say it holds the page info being returned, so the code is easier to read. Behaviour stays unchanged.

The method takes the start showable index and the offset from `rr`, sets the chapter on `readRecord`, and builds a `PageInfo` for `SimpleReaderView.PageIndex.CURRENT`. When `isUsePpr` is set and `savedRecord` is not null, it then restores the earlier position with `applyPositionRecord`, and only after that returns the page. The local `piat` says nothing about what it holds. I am renaming it to `pageInfo`, which matches its type and the call that fills it. The variable's scope is short, so there is no clash with a field or another local to check here. The comment that explains restoring the position stays where it is.

This is a pure rename. The order of the build, the restore and the return stays exactly the same, so callers see no difference. Similar vague names in the reader view and the reading activity are being cleaned up in the same pass. No new test is needed beyond the existing suite still compiling and passing.